On Android 14 and newer, registering a broadcast receiver at runtime without saying whether it is exported fails, so the reply-to-reply detail screen's refresh receiver breaks there. The receiver should register correctly on current Android. It should stay private to the app and keep working on older versions.

Right now ReplyReplyDetailAty calls registerReceiver(refreshItemBR, intentFilter) with a filter on "com.welribex.broadcast.refreshreplyitem" plus replyIDStr. No exported flag is passed. When targeting Android 14, a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. That would crash this screen. The refresh broadcasts come from nested screens inside the app, so the receiver only needs in-app senders and should not be exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because that overload only exists on newer API levels. ContextCompat handles the older ones without a version check. The same pattern applies to the other activities and fragments that register receivers. Fragments pass getLifecycleActivity() as the context. One thing still needs a look: whether the senders set a package on their intents. A test should open this screen on Android 14 without crashing, and check that a refresh sent from a nested screen still reaches the receiver.